The game home-screen widget doesn't respond when the actor image is tapped. A freshly placed widget gets no click handler at all. The handler set up elsewhere uses an implicit broadcast with no mutability flag, so it probably never reaches the widget's own receiver and can fail on newer Android versions. Tapping the actor should work from the first update and keep working after each click.

Right now updateAppWidget builds the RemoteViews from R.layout.game_app_widget and pushes it without any click handler. Its own doc comment says only onReceive attaches one. So the first click on a newly added widget probably does nothing, because updateAppWidget replaces the whole view set. The re-attach inside the CLICK_ACTION path has its own problem. It builds an Intent with only an action and no component. On recent Android versions an implicit broadcast like that probably isn't delivered to a manifest-registered provider. It also passes 0 as flags, and recent Android requires an explicit mutability flag.

The fix is to target the intent explicitly at GameAppWidget.class and pass PendingIntent.FLAG_IMMUTABLE, because nothing needs to fill in the intent later. I'll apply the same setup in updateAppWidget and update its comment. I'll leave the onReceive re-attach in place, since it rebuilds views for all widgets. Sharing request code 0 and the same intent in both places gives one PendingIntent, which is fine. A test should check two things. The views from updateAppWidget need a pending broadcast on iv_actor whose component is GameAppWidget and whose action is CLICK_ACTION. A click on a freshly added widget must reach onReceive, and the click must still work after the refresh inside onReceive.